The invoice preview screen is now a real screen. It shows the invoice, its lines and total, and where to pay, and it has a main button and a "more" menu. The Robolectric suite cannot reach it in a useful state yet. Invoices can only be created as pending, the preview has nothing to show as the user's account details, and tests have no simple way to pick an item from its popup menu. I want tests to be able to do four things: open a draft or a pending invoice from the invoices list, open the preview through its in-app link without an invoice id, and trigger menu actions such as delete.

The shared invoice test base can create a customer and an invoice and navigate to the invoices list. Its `invoice` helper always posts `"status":"pending"`, so a test cannot start from a draft. The jobs I want to cover need different starting points. Sending only applies to a draft. Deleting from the menu applies to a sent, pending invoice. The rules tests need the preview opened with no invoice id at all. I'll give `invoice` a `status` parameter that defaults to "pending", so existing callers keep the payload they send today.

The preview also needs the user's USD account details, because it shows them as where to pay. It probably has nothing sensible to render until a virtual account exists. So a small helper marks the stub user's `kycStatus` as "verified" and posts a USD virtual-account request. I'd rather do that directly against the stub server than drive the KYC screens, which are not what these tests are about.

Opening the preview then means several steps: go home, add the account details, create "Website design" for Obi Stores with the chosen status, open the invoices list, and click the row. The row shows the title capitalised as "Website Design", not as it was typed. After that the test must reach `invoicePreviewFragment` and wait until the `flipper` shows child 1. The invoice loads asynchronously, and asserting on the title or total before the flipper switches would be flaky.

The no-id variant cannot go through the list, because the list always supplies the id. Instead I navigate the nav controller to the preview's in-app link, written the way the list writes it. It carries `preview=false`, the user id, the invoice's `payment_link` and `customer_id` read from the stub store, and `virtualAccount={}`, but no invoice id. `virtualAccount` has to be present even when empty, because the fragment decodes it lazily with a `!!` and would throw otherwise. This path lets the rules tests check two things. Send and delete leave the stored invoice untouched and the screen stays on the preview. Marking a pending invoice paid shows the "restart the app" toast.

For the menu I tap `more`, then take `ShadowPopupMenu.getLatestPopupMenu()` and invoke its click listener with the item found by id. Robolectric does not lay out popup items as views I could tap. Calling the registered listener still goes through the fragment's real handling, so it is the closest I can get. I call `idle()` afterwards so any network call and navigation settle. If the tap ever stops showing a popup, the latest popup would be null and the helper would fail loudly, which is what I want. The tests this enables should pin down three things. A draft's button reads "Send invoice" and moves the stored status to "sent", with mail going to the customer. A pending invoice deleted from the menu gets `deleted_at` set and returns to the invoices list. Without an id, nothing on the server changes.